The Room-backed query callables for galleries, and the matching DAO code, call library methods through short, meaningless names such as x() and CursorUtil.b(). Comments describe behaviour in those same terms. Nobody reading the code can tell what releases a statement or how columns are looked up. The calls and comments should use the library's real, descriptive method names so the data-access code can be read, reviewed and maintained with confidence.

GalleryQueryCallable holds one RoomSQLiteQuery. call() runs it through DBUtil.query and never frees it, so repeated LiveData runs share the statement. Only finalize() frees it, by calling statement.x(). Column lookups go through CursorUtil.b(cursor, name). Both calls do real work, which is releasing the query and resolving a column index or throwing, but the names hide that. The class comment and the finalize comment also say "x()", so the prose repeats the opacity. I want to use release() and getColumnIndexOrThrow() and reword the comments to match, so the explanation that finalize is the only release point reads plainly. Behaviour should not change: the same methods get called, the same columns ("id", "dn", "fsdbDocumentId", "image", "urls") are resolved, and the empty-cursor case still yields an empty presized list.

The same naming problem runs through the sibling callables for NewsCategory and State and through the DAO implementations. Those use b(), c(), t() and g() on the database and a() and f() on shared statements, and some DAO methods carry names like clearNewsCategories. I should rename those consistently in the same pass so no mixed vocabulary remains. Some call sites may still use the old names, and those probably need a look. Since only names change, the existing DAO tests should pass once their calls use the renamed DAO methods. A useful check is that a query on an empty table still returns an empty list rather than null.